In `Whole_Deposite_Activity`, two `onMeasure` overrides on RecyclerView layout managers compute their size in local variables named `i` and `z`. These names say nothing about their purpose, so it is hard to tell which value is the item width and which is the height. The variables need descriptive names so the measuring logic is readable, with layout behaviour left exactly as it is.

Each override first calls `super.onMeasure`. It then takes `App.getInstance().width / 4` twice, once into `i` and once into `z`, and calls `setMeasuredDimension`. The width passed is `(i + 2 * padding5) * rowNum`, cast to int, and the height is `z`. So `i` is the per-item width before padding, and `z` is the measured height, which happens to equal that width. I'm renaming them `measuredWidth` and `measuredHeight` in both places. I'm keeping them as two separate variables rather than folding them into one, even though the values match. Width and height mean different things here, and one variable would hide that.

This is a pure rename. The arithmetic, the cast, the use of `rowNum` and `R.dimen.padding5`, and the call order stay the same. The rendered size should not change. I'll check that the names don't shadow anything in the anonymous layout manager classes. `measuredWidth` is not a method name, so `getMeasuredWidth()` is not affected. A build check is enough here, and no new test is needed.